When the photo layout is itself positioned away from its parent's origin, its photo tiles are drawn shifted right and down by that same offset. Some tiles can end up clipped or out of view. Tiles should always sit flush inside the layout's own bounds wherever the layout is placed.

In onLayout, CustomPhotoLayout starts its cursor at left = l and top = t. It also resets left to l after the full-width first item when the count is odd, and again on each row wrap. But view.layout takes coordinates relative to this ViewGroup, while l and t are this view's position within its own parent. So whenever the layout is not at the parent's origin, every child is pushed off by (l, t). The wrap test still compares left + itemWidth against layoutWidth, so a nonzero l also skews where rows break.

The fix is to start and reset the cursor at 0 in all three places. I'll keep the row-wrap and spacing logic as it is. An alternative would be subtracting l and t at each call, but that is just a roundabout 0.

A test should lay the view out at a nonzero offset, for both even and odd child counts. It should check that the first child's left and top are 0 and that rows wrap at the same indices as at offset zero.